When a server advertises only the "delete documents forever" capability, clients also treat granular document permissions as available. Both flag sets register under the same "documents" group name, so their numbers collide. Enabling one must not imply the other, because clients would otherwise rely on granular permissions the server lacks.

Right now DocumentApiCommonFlags extends ApiFlags("documents"), which is the group name Documents.Flags uses too. Each flag is identified by group plus number. GranularPermissions is flag number 1 in DocumentApiCommonFlags, so it probably shares an identity with whatever Documents.Flags flag has the same number. If DeleteDocumentsForever has that number, a server reporting delete-forever also switches on granular permissions. The fix is to give DocumentApiCommonFlags its own group name, "DocumentApiCommonFlags", and update its KDoc to say it is separate from the "documents" group. Renumbering flags instead would still leave two objects sharing one namespace. One thing I still need to check is whether any server or persisted data reads these flags under the old "documents" name, since that mapping changes.

For the test in DocumentServicesTest, I build an ApiVersionsVm with ApiVersionsVm.fromFlag(lifetime, Documents.Flags.DeleteDocumentsForever). Then I assert with assertFalse that flagProperty(DocumentApiCommonFlags.GranularPermissions).value is false. This pins down that the two groups stay independent.